The surcharge request URL is built with the device's default locale. On devices whose locale uses a comma as the decimal separator, paymentAmount is sent as something like 12,340000, and the server probably cannot parse it. The amount should always be formatted with a period, whatever the locale.

In PaymentManager, the surcharge URL comes from String.format with the pattern "documents/%s/surcharge?paymentInstrumentTypeId=%s&paymentAmount=%f", and the amount is paidAmount / 100f. The comment already notes that %f prints six decimals, so 1234 goes out as 12.340000. The catch is that String.format without a Locale uses the default locale. Under a locale such as German or French, the decimal separator becomes a comma, which breaks the query value. With very large amounts, some locales might also add grouping characters, but plain %f without the ',' flag does not group.

The fix is to pass Locale.US explicitly. That keeps the six-decimal behaviour and always uses a period, so I need to import java.util.Locale. I could build the string with BigDecimal or concatenation instead, but that would change the output format the server already receives. Pinning the locale is the smallest change that keeps the wire format identical for US users. A test should set the default locale to something like Locale.GERMANY, trigger the surcharge fetch with paidAmount 1234, and assert that the URL contains paymentAmount=12.340000. Other String.format calls that build URLs in this class may be worth checking for the same issue.